The PY list screens (order, goods order, statistics, un-input lists) each hardcode a page size of 10 in their paging requests. The page size should come from one shared app-wide setting, so it stays consistent and can be tuned in one place.

Right now PYStatisticsGoodsOrderFragment builds its request map with startTime, endTime and pageIndex, puts a literal 10 for pageSize, and passes the map to mPresenter.getOrderStatList. The same literal 10 is repeated in PYOrderFragment, PYGoodsOrderFragment, PYStatisticsOrderFragment, PYUnInputActivity and PYStatisticsGoodsOrderUnInputActivity. The value is scattered, so changing it means editing every screen, and missing one would give that screen a different page length from the rest.

I'll point all of these at a PAGE_SIZE constant on the existing Constants class in the app package and import it in each file. I'm reusing that class, and not adding a field to BaseListFragment or BaseListActivity, because both fragments and activities need the value. I still need to check that the constant exists there and what its value is; if it isn't 10, the number of items per page changes. Whatever page-end logic BaseListFragment or BaseListActivity uses may still hardcode 10, so it probably needs a look too. A test should assert that the map passed to each presenter call carries pageSize equal to Constants.PAGE_SIZE.